Tests that open the Files hub each repeat the same steps: sign in, wait for the channel list, then tap the files button. That duplication makes the tests noisy and easy to get out of step. Opening the hub should be a single shared step that every Files test reuses.

In FilesHubTest the test signs in with ChatRun.signIn(me), waits up to FilesRun.T until channelRecyclerView exists, then clicks filesButton before checking the repository rows. Other Files tests probably do the same dance. The Files and Chat helpers are also being tidied in the same pass: both T constants now come from Accounts.WAIT, rowWith moves onto AppRun, and ChatRun.signIn returns a MainActivity. So a FilesRun.hub(member) that signs in, waits and taps the button belongs naturally next to FilesRun.open and addFolder.

I keep the test's use of main as an Activity, since it calls getString and Formatter.formatFileSize on it. The helper therefore has to hand back the main screen itself, not the hub's list. The assertions on the cloud drive section, "Archive drive" and the used/total text stay as they are. What the test still pins down is that a repository added through the server shows up in the hub with its storage line. The helper has to keep the wait for the channel list so the click doesn't run before the button exists. Other callers that open the hub by hand still need a look to switch them over.